The vertex-computing method in MeshRenderer works, but its local names make it very hard to follow. The per-frame float list is called `particles` even though it holds vertex offsets. Bone bookkeeping is tracked in `mbB` and `skinIn`. The skip loop counts with `widgetInputEnd`, and there are `over`, `vertexIndexVx2EndVy2` and `tfB`. Anyone debugging skinned or deformed meshes has to decode these names before they can reason about the code. I want the method to read clearly, with names and comments that say what each value is, and with its output left exactly as it is today.

The method turns mesh vertices into world positions written to `vertexOut`, starting at `offset` and stepping by `stride`. When `indices` is null, `vertices` holds plain x,y pairs. A non-empty float list from `widgetInput.floats()` replaces them wholesale, and each pair goes through the single `AffineTransform` taken from `widgetInput.transform()`. When `indices` is present, the mesh is weighted. Each vertex entry in `indices` is a bone count followed by that many bone indices. `vertices` holds an x, y, weight triple per bone entry. The float list, if it is non-empty, adds an x,y offset per bone entry before the bone transform is applied.

The logic is sound. The trouble is purely in the naming. `particles` describes the float list wrongly: in both branches it acts as a deform source, either as replacement positions or as per-bone offsets. `mbB` is the read cursor into `indices`, and `skinIn` counts the bone entries skipped before `vertexStart`. `widgetInputEnd` is just the vertex counter in the skip loop. `vertexIndexVx2EndVy2` and `boneIndex` both hold the end of the current vertex's bone list, not an index. The name `that` for the transform and `tfB` for each bone's transform tell the reader nothing.

My plan is to rename the locals and leave every expression and control path intact:
- `particles` becomes `deform`, and its data array becomes `deformValues`.
- `mbB` becomes `boneListIndex`, and `skinIn` becomes `skippedBones`.
- The skip-loop counter becomes `vertex`.
- Both end markers become `boneEnd`.
- The per-bone transform becomes `bone`, and the mesh-level one becomes `transform`.
- In the deform branch, `vertexEndVy1` becomes `deformIndex`, and `vertexIndexVx2` becomes `vertexIndex`, so it matches the non-deform branch.

I also need to update the comments that mention `mbB`, `skinIn` and the particle list, so they stay accurate. I could extract the shared bone-accumulation loop into a helper, since the two weighted branches differ only by the offset add. I'm holding off on that. It changes structure in a hot path, and it would mix a behavioural risk into what should be a no-risk readability pass.

I need to check scoping. `vertexIndex` and `boneEnd` each appear in two sibling blocks, which is fine in Java because the scopes don't overlap. `tx` and `ty` in the indexed branches are declared inside the per-vertex loops, separate from the unindexed branch's `tx`/`ty`. The new `vertex` counter replaces a variable that is declared before the for loop and is only used inside it. Nothing should collide with the field `this.vertices` or with the `vertices` local.

A test should pin the output, before and after, for four cases: indices absent with an empty list, indices absent with a non-empty list, and indices present with and without deform values. It should use a non-zero `vertexStart` so the skip loop runs. The comment's example of indices {2,0,1,1,3} with `vertexStart` 2 is a good fixture: the skip should leave the list cursor at 3 and the skipped-bone count at 2, so reads start at float 6 of `vertices` and, with deform, at float 4 of the deform data. A stride greater than 2 would also confirm the loop end, for example offset 0, `vertexEnd` 8 and stride 5 ending at 20.

Nearby classes are getting the same kind of treatment, with clearer parameter and local names in the texture pool and frame queue. Those are independent and don't affect this method. Any caller of `widgetInput.floats()` that still refers to particles elsewhere probably deserves a look, but that is outside this change.